The activity that shows a single gift's details builds its model and view providers by calling dagger.internal.a_2.b. That name says nothing about what the call does, and it only helps someone who already knows the helper. Other screens wire their providers through the same helper. The wiring should use Dagger's named, scoped-provider API so readers can see that each provider memoizes its instance, without changing how anything behaves.

Right now the gift detail activity wraps three factories with dagger.internal.a_2.b: MyGiftDetailModelFactory, GiftDetailModuleModelFactory and GiftDetailModuleViewFactory. It then calls get() on the model and view providers to build the presenter. The helper's name is unclear, but the way it is used matches Dagger's DoubleCheck.provider, which wraps a factory so get() builds the instance once and then returns the cached one. I'll import dagger.internal.DoubleCheck and call DoubleCheck.provider at the same three spots. The factory arguments and the integer indices stay exactly as they are.

The main risk is a type mismatch. The results are assigned to InstanceProvider. The other activities already assign DoubleCheck.provider results to InstanceProvider or to vals with inferred types, so this probably compiles, but I should confirm that the return type fits here. The same rename touches many other screens, including a Kotlin one and one that switches dagger.internal.c_2.a to InstanceFactory.create. So I need to grep for any leftover a_2 or c_2 references before the old helpers can go. For a test, I'd launch the screen with a key_giftId extra and check that the presenter gets a non-null model and view. I'd also check that repeated get() calls on one provider return the same instance.